Several user-facing strings in the short-movie player are still in English while the rest of the experience is Indonesian. These are the unlock-with-gold button label ("Unlock for N gold"), the toast shown when no rewarded ad is available ("No ad to watch right now") and the "Synopsis" heading in the drama info sheet. Mixed languages look unfinished to our Indonesian audience. These strings should read "Buka dengan N gold", "Belum ada iklan untuk ditonton" and "Sinopsis". The journey tests that find or assert these texts must keep passing once the wording changes.

The journey tests in ShortMovieJourneysTest find UI elements by their visible text. openLockedPage waits until some visible text starts with "Unlock for". clickUnlock picks the shown TextView whose text starts with that prefix and then clicks its clickable parent container. goldUnlocksALockedEpisodeAndIsTakenFromTheBalance asserts the exact label "Unlock for 5 gold". The ad test compares the latest toast to "No ad to watch right now". The info-sheet test expects "Synopsis" among the visible texts. Once the app's string resources move to Indonesian, every one of these lookups breaks, and the test fails or times out in settleUntil.

Because no other code file changes in this work, the new wording has to live in resources, probably the default values strings, and that still needs a check. The tests must follow the exact text the app renders. I could match on view IDs or on resource lookups through getString so the tests don't track copy. But the suite is written around what a user sees, and asserting the literal Indonesian text is the point: it proves the user actually reads Indonesian. So I replace the literals one-for-one.

The prefix match matters for the edge cases. clickUnlock and openLockedPage use startsWith, so "Buka dengan" has to be the real start of the formatted label, with the gold amount after it. The exact assertion "Buka dengan 5 gold" also pins that "gold" stays untranslated and that the number comes second. In the info sheet only "Synopsis" becomes "Sinopsis". "Episodes" and "Romance" stay as they are in the assertion, which should match whatever the sheet shows. If the app also changes those, this test has to follow.

What the tests should pin down afterwards is the following. The locked page shows the Indonesian unlock label. Clicking it still finds the clickable container. The no-ad path shows the Indonesian toast and leaves the pager at 2 items. The info sheet lists "Sinopsis". The rest of each test's behaviour stays as it is.